The task screen's helpers call JFTaskActivity's sharing, task-list and item-click logic through static methods, and they pass the activity in as an argument. These should be ordinary methods on the activity, so the callers read naturally and the activity owns its own behaviour.

ShareImageListener currently calls JFTaskActivity.sendShareMessage(activity, code, title, iconUrl, webUrl) in two places. One is the path that sends with no bitmap check, which is guarded by activity.context != null. The other is the thumbBitmap path, which only sends once a real bitmap exists. Both use code 1 for weibo and code 2 for weixin. The static form exists only to reach into the activity, so I am turning sendShareMessage into an instance method and calling activity.sendShareMessage(1 or 2, title, iconUrl, webUrl). The guards and the type-to-code mapping stay as they are.

The same conversion has to happen across the other helpers. ShareGameCallback uses codes 3 and 4, TaskListCallback calls loadTaskList, JFTaskAdapter calls handleItemAction, and OpenAppCallback calls buildColoredText. Every static caller has to move at once, or the build breaks. I still need to check that nothing else calls these statics. A test should confirm that weibo still sends code 1 and weixin code 2, and that no message is sent while thumbBitmap is null.